The product (TTL) screen has no test for what happens when a reload comes back with no products. If the server's product list empties between visits, the page should show only its header and none of the rows it showed before. Stale rows would tell a trader about products that no longer exist, so this behaviour needs a regression test.

The existing tests in TtlActivityTest open the product screen with main's intent and check the first load. One waits for a ProductListPage fragment and checks the ttlBusiInfo preference. None of them covers a second load. The helper row(products, 3, 1) probably confirms that the stub's products have rendered into the listView RecyclerView. What I want pinned down is that the adapter is rebuilt from the new response and does not keep the old rows when that response is empty. I am adding a test, not changing the screen's code.

I keep an ActivityController instead of a bare activity so I can drive pause().resume(). That is the path a user takes coming back to the screen, and I am assuming it triggers the reload request. To empty the stub I reach into the server's state through ReflectionHelpers. I call the static repos method on stub.ProductHandlers, loaded through State's classloader, then clear its products map. This is done while holding session.server's lock so a request in flight does not race the mutation. The stub classes probably aren't visible to the test at compile time, which is why I use reflection; that needs a check. Before resuming I record session.sent("1701"). The wait then requires a new 1701 request and an item count of exactly 1, the header only. Otherwise the check could pass on the old data before the reload. Last, I tear the controller down with pause().stop().destroy().